Upload-status checks across the client compare against bare numbers such as 5L and 7L, and only comments explain what those numbers mean. This is hard to read and easy to get wrong. Each status check should name the state it means, so the logic reads plainly and stays consistent everywhere.

In ItemUploadStatusManager, the method that picks a status handler compares uploadStatus against 5L and 7L. It creates an ItemUploadIllicitStatusHandler for 5 and an ItemUploadInfectedStatusHandler for 7, and returns null for anything else. The meaning lives only in a comment. Similar literals show up in UploadAndNotifyTrigger, MediaMetadataUtils, BaseTupleFiller, ItemUploadTask and the media sync source. If someone mistypes one of them, nothing catches it. MediaMetadata already has named constants for these states, so I compare against MediaMetadata.ITEM_ILLICIT and ITEM_INFECTED and add the import. That is better than adding a local enum or new constants here, because a second set of definitions could drift away from the first.

Behaviour has to stay exactly the same. The constants must hold the same long values, 5 and 7, which is worth checking. The other files move to the same constants, but the 3L returned for "F" in ItemUploadTask still needs a look. A test should confirm that status 5 gives the illicit handler, 7 gives the infected handler, and any other value gives null.